TextInputLambda, the shared composable body for keyboard keys, home tabs and category chips, refers to the composer, the modifier and its function interfaces through unclear short names (P.m_2, b0.p_2, v2.Function0, v2.Function2). The sibling lambda classes in this package are moving to the standard Compose runtime, Compose UI and Kotlin function types. This class should follow so that it matches the screen functions it calls and stays readable. Its behaviour must not change: the same variant picks the same target, with the same arguments.

Today the class stores text, a modifier, an active flag, an action, two int flags and a variant. In invoke it switches on variant. Variant 0 calls CustomKeyboardKt.keyboardKeyContent, variant 1 calls HomeScreenKt.homeTabItem, and every other value calls HomeScreenKt.categoryChip. Each call casts the composer argument to m_2 and unboxes changed as an Integer. The problem is the vocabulary. The modifier field, the constructor and the composer cast all use the opaque m_2 and p_2 types. ScreenSectionLambda, ScreenContentLambda and ActionLambda are switching to Composer, Modifier and kotlin.jvm.functions in the same step, so this class would be the odd one out. Its calls would probably stop matching the parameter types of keyboardKeyContent, homeTabItem and categoryChip, though I still need to check their signatures.

Java has no type aliases, so I can't bridge the old names in place. Wrapper or adapter classes would only add a layer without adding meaning. The direct fix is to swap the imports and use Modifier for the field and constructor parameter and Composer for the cast. The switch stays exactly as it is: the same three targets, the same argument order and the same default branch. The constructor signature changes, so every site that creates a TextInputLambda has to pass a Modifier. I still need to check that none of them pass something typed as p_2.

Two failure modes remain and I am not changing them. A composer that is not a Composer, or a changed value that is not an Integer, throws ClassCastException. A test should check three things: variant 0 reaches keyboardKeyContent, variant 1 reaches homeTabItem, and variant 2 or any other value reaches categoryChip. In each case text, modifier, active, action, flags and extraFlags should arrive unchanged, and the unboxed changed value should be passed last.